The account cache binding no longer matches what the account module provides. The module now builds its cached list of CASA accounts from the synchronized preferences store and a Moshi adapter for the account list, and it returns an account-list cache. The factory still asks for the old storage and adapter types, so the graph no longer wires up. The binding needs to line up again so consumers get a working cache.

Today AccountCacheFactory holds a Provider2<LocalStorage> and a Provider2<ValueAdapter<List<CasaAccount>>>. In get() it passes both to module.provideAccountCache and stores the result as an AccountCache. It then fails if that result is null, so a null never travels on to consumers. The module's provider method now takes SynchronizedPrefs and a JsonAdapter<List<CasaAccount>> and returns AccountListCache, so the factory has to follow it. I retype both provider fields and the constructor parameters, import com.squareup.moshi.JsonAdapter, and change the local variable to AccountListCache.

I keep the field names localStorageProvider and casaAccountsProvider so the rest of the class and its callers read the same. Any wrapping or cast over the old ValueAdapter would just hide the mismatch, so I don't add one. The null check and its comment stay as they are.

Whatever builds this factory now has to supply SynchronizedPrefs and JsonAdapter providers, and that code still needs a look. Other factories are being retyped alongside this one. A test should check that get() returns the module's AccountListCache unchanged, and that it still fails when the module returns null.